The code that opens the "UserInfo" and "CustomerInfo" preference files passes a bare 0 as the mode, and some call sites need a comment to explain it. Readers cannot tell the intent from a magic number. Every screen, and the sale test that seeds the session, should state the private mode by name so the access mode is obvious.

Today many places call getSharedPreferences with a literal 0. These include the splash and main activities, the login fragment, the report fragments, the report loader and the sale screen. SupplierPayableReport_Fragment even carries a "0 - for private mode" comment to make up for it. The value is right, but the intent is hidden. I'll swap each literal for Context.MODE_PRIVATE, which has the same value, so behaviour does not change. That also makes the explanatory comment unneeded. I'm not adding a shared helper or constant for the file name. A plain, mechanical swap keeps this easy to review.

Files that don't yet import android.content.Context need the import added. That applies to SplashActivity, LoginFragment, ReportLoader, SaleNowActivity and the SaleTest class. The test theCartSellsFromTheUsersOwnStore seeds "UserInfo" through RuntimeEnvironment, so it should use the same named mode as the app. The existing assertions, that the cart sells from the stored store_id, should keep passing unchanged. That is not a check that the two modes are really equal.